RecordFragmentActivity no longer compiles against the reworked shared code. The recording base class now exposes its record button, recording flag and hook methods differently, the storage-path helper has renamed its directory values, and the location framework's listener type has changed. Until the activity is brought in line, the record screen can't be built. It is also worth confirming that it still prefers downloaded talk, sing and how templates over the bundled ones. The button labels and the back and exit confirmation while recording must behave exactly as before. Sibling record screens need the same treatment.

The activity extends BaseRecordFragmentActivity and reaches straight into inherited state. It sets text on recordButton in onCreate and in the begin, end, abort and ready hooks, and it checks isRecording in shouldStopPlayer, in the back-key branch and in onRecordAbort. It builds template paths from StoragePaths.RESOURCE_DIR and types its location field as LocationResultListener. It also marks onRecordReset with @Override. The base class and the helpers have been reworked. The button is now mButtonRecord, the flag is mIsRecording, the directory is StoragePaths.typeDir, and the framework listener type is now called LocationCallback. Each of these references breaks the build. The override annotation probably fails too, since the base class no longer seems to declare onRecordReset.

Most of the work is a rename with no change to behaviour. The button labels stay the same in each state. Begin and end both show the finish text, ready shows the reset text, and abort picks the reset text or the normal text by the recording flag. While recording, back and stop-player still lead to showExitDialog, and otherwise to recycleBitmaps. In showTalkPage, showSingPage and showHowPage I only change the base directory. The file check, the parseItems fallback to assets and the caching of the list stay as they are, and I update the doc comment to say typeDir.

The location field needs more care. The activity already instantiates its own class named LocationCallback, which clashes with the framework type of the same simple name. Importing the framework type would make that name ambiguous. Renaming the local class would spread the change wider than it needs to go. So I drop the old import and declare the field with the fully qualified com.zaltatro.framework.location.LocationCallback. The local class still has to implement that interface, and I need to check it does. For onRecordReset I keep the empty method but remove @Override. It does nothing either way, and keeping it costs nothing if a caller still expects it.

parseItems, addTalkItem, addSingItem and addHowItem go from private to package-private. This is probably because helper classes in the same package, such as the separate listener and callback classes the activity creates, call them directly. The code inside these methods stays the same, including the rule that a list of exactly five gets a sixth item appended and any other size has its last item replaced. The other BaseRecordFragmentActivity subclasses need the same renames. VoiceInfoFragmentActivity and OpenTopicActivity move to mButtonRecord and mEditTextInput. VoiceInfoFragmentActivity also switches to AppUtils.releasePlayer and takes the long result of deleteByVoiceKey. MaterialClickListener and BackPicAdapter move to typeDir and backPicDir.

One edge case worries me. typeDir now starts with a lowercase letter, so it may be computed at runtime rather than being a fixed constant. If it is still null or empty when showTalkPage first runs, the path becomes a string that matches no file and the screen silently falls back to the bundled asset. I need to check when StoragePaths fills it in. The same value has to line up in BackPicAdapter, where the progress-bar tag is typeDir plus the zip name and must equal the unzip path. If the two are read at different times and the value differs, the bar is never hidden.

Tests should pin down a few things. A template file present under typeDir must win over the asset, and its absence must fall back to the bundled list. The record button text must match each state, including onRecordAbort with the flag on and off. Back and stop-player must show the exit dialog only while recording. Finally, the add*Item size rule must be unchanged.